The zoom seek bar misbehaves after it is measured more than once. Each measure pass makes it wider by its horizontal padding, and touches near the right end stop snapping to the maximum scale. The control should stay the same width however many times layout runs, and the right-end band should snap to max reliably.

Right now onMeasure adds paddingLeft and paddingRight straight onto the contentWidth field with +=, then passes that value to setMeasuredDimension. onMeasure can run several times in one layout. Every run adds the padding again, so the measured width keeps growing. The touch handler also builds its right-end band from contentWidth minus paddingRight minus RADIUS_BG. Depending on whether padding has already been folded into contentWidth once, or several times, that band lands in the wrong place. I am fixing this by keeping contentWidth as the pure content size and adding the padding only inside the setMeasuredDimension call. I am not resetting the field, because whatever sets contentWidth before onMeasure is expected to keep owning it.

For touches I will use the view's actual width for rightLimit and for the max-snap condition. Width is what layout really gave the view, and the left band already works from padding. Any other code that reads contentWidth expecting padding to be included probably needs a look. A test should measure the view twice and check that the width stays stable, and check that a tap in the last RADIUS_BG before the right padding gives maxScale.